Login types and some request error codes are passed around the SDK as bare integers. Phone is 1, account is 2, one-key is 3 and guest is 4, and error codes 2 and 3 get special handling. These numbers are spread over the one-key login UI helper, the login dialogs and the login callback. A reader cannot tell what the numbers mean, and nothing keeps the call sites in agreement. Each place should refer to these values by name from one shared location, with no change in behaviour.

In this helper, three click handlers rely on magic numbers. The guest button shows the loading view and calls AccountApi.guestLogin with a DefaultLoginCallback built with loginType(4). The account-login entry calls loginNavigator.showLoginView(2), and the phone-login entry calls showLoginView(1). The same values appear in other places: AccountLoginWayDialog's loginWay checks, SelectAccountDialog's branching on the stored account type, ResetPasswordDialog, and DefaultLoginCallback's failure reporting. They have to match exactly, or the wrong report or view is chosen. I will use the named login-type constants in CommConstants and replace the literals here with the matching ones, importing CommConstants for them. The other files need the same treatment, including the error-code switch in DefaultLoginCallback.

I am keeping the plain int values rather than adding an enum. The types are stored on AccountInfo through getLoginType() and passed straight to showLoginView(type). An enum would change those signatures and probably how saved accounts are persisted. Named int constants keep every value the same, so saved account types and reports still line up. Each constant must equal the literal it replaces: guest is 4, account is 2, phone is 1, and one-key is 3. A test should check those values and confirm that the guest button still requests loginType 4 and that the two navigation buttons still open views 2 and 1.